The box history card reaches typography, the colour scheme, text and icons through a set of local wrapper classes whose names (F1_2, I1_2, J1_2, S_2, P_2, g0_2) give no hint of what they are. Readers cannot tell which text style or colour role a line such as `.h`, `.l` or `.q` means. The card should use the Material 3 text, icon, typography and colour-scheme APIs directly, with named style and colour roles. Its appearance and behaviour must not change: same styles, alphas, icon and click area. The same cleanup should apply to the other screens that use these wrappers.

Right now `HistoryItemCard` builds its text column and settings icon through the `M` package wrappers. It reads the typography local from `J1_2.a` and casts the consumed value to `I1_2`. It takes field `h` for the bold box name and field `l` for both the message-count line and the date. It reads the colour scheme local from `M.S_2.a`, casts it to `M.P_2`, and copies field `q` at alpha 0.8 for the stats text and 0.7 for the date. Text goes through `F1_2.b` and the icon through `M.g0_2.a`. The behaviour is fine. The trouble is that none of these names tell a reader which Material role is in play, so every edit means looking the wrappers up again.

The fix is to swap each wrapper for the Material 3 API it corresponds to. The typography local becomes `TypographyKt.getLocalTypography()`, consumed as `Typography`. `h` becomes `getTitleMedium()` and `l` becomes `getBodySmall()`. The colour local becomes `ColorSchemeKt.getLocalColorScheme()`, consumed as `ColorScheme`, and `q` becomes `getOnSurface()`. `F1_2.b` becomes `TextKt.Text` and `g0_2.a` becomes `IconKt.Icon`. I am not adding a new helper layer with friendlier names on top of the wrappers. That would just be another indirection to keep in sync, while the library names already say what each value is.

The main risk is getting a mapping wrong, so I have to be careful with the roles. The name uses the title-medium slot. Stats and date both use body-small. Both alphas stay on onSurface, so the date still reads fainter than the stats line. The positional argument lists, including the `$changed` and default masks (196608, 3120, 55262 for the name, 0, 0, 65530 for the others), must stay the same. `TextKt.Text` has to take its parameters in the order `F1_2.b` did, and I need to confirm that against the library signature. For the icon, the first argument comes from `loadVectorResource`. I need to check that it picks the `Icon` overload the old call matched, not the `ImageVector` one. The click modifier stays on the 24-unit icon, so only the icon triggers `onClick`.

The surrounding structure stays as it is. The `composer.end(true)` placement before the icon, the lowercased "messages" label and the `dateFormat` call are all kept. Only the three `M` imports give way to the six material3 imports.

Other files use the same wrappers and should move in the same step, so the mapping stays consistent across the project. `ActionLambda` and `ActionContent` use the plain `F1_2.b` call. The fallback warning title in `ActionLambda` uses `i` for typography, which becomes title-small, and `z` for colour, which becomes onErrorContainer. `CharCountPane` needs more: `g0_2.b` becomes the `ImageVector` `Icon`, `P_2.a` becomes primary, `k` becomes bodyMedium, and `F1_2.c` becomes the `AnnotatedString` overload of `Text`. After that I should search for any leftover reference to the `M` package. If nothing uses the wrappers any more, they can probably go, but that needs a look first.

A Compose UI test on this card should pin down the following. The box name renders bold with the theme's titleMedium style. The stats line shows the count followed by the lowercased label, in bodySmall at onSurface with 0.8 alpha. The date uses the given format at 0.7 alpha. The icon exposes the "box_settings" content description. Clicking the icon calls `onClick`, and clicking elsewhere on the card does not. A screenshot comparison against a fixed theme would catch any mapped role that drifted.